The Marketing Cloud analytics upload request has fallen out of step with the rest of the SDK and no longer builds. It still imports the storage type from its old package and still calls the old logger tag helper, both of which have since moved or been renamed. Its overridden request methods are also protected, which may not match how the base request declares them. I want this request to compile again and to be usable from the README's examples and from a unit test, with its route, storage key, body and callbacks behaving exactly as before.

Right now this request class extends ApiRequest, imports Request2 from com.salesforce.marketingcloud.request, and builds its TAG with Logger.createTag. The rest of the SDK now has Request2 in com.salesforce.marketingcloud.storage and uses Logger.forClass; ApiRequest itself makes the same tag change. So the request fails to build for two plain reasons, a stale import and a renamed logger method. The fix for both is to point at the new names. I don't want to add a shim or alias, because that would keep two names alive for the same thing.

The override visibility is the other question. getBaseUrl, getMethod, getPath, getStorageKey, onError, applyRetryAfter and getBody are all protected here. The new example in this package calls getMethod, getBaseUrl, getPath and getBody, and the test calls getBody. Protected already grants same-package access, so that alone doesn't force a change. But an override may not narrow the base method's access. The likely reason to widen them is that ApiRequest declares these methods public, and I still need to check that. Making them public either way is harmless and lets callers read the route and body directly.

None of the behaviour should move. The base URL, "POST", the path "/device/v1/event/analytic" and the storage key all stay as they are. The comment already warns that a changed key would lose any stored retry-after time. onError still logs a warning and tells the listener. applyRetryAfter still calls super first and only then reports success or failure. The body is still a JSON array of the items. I should also check that nothing else in the project still imports the old Request2 package or calls createTag.

A Robolectric test should build the request with a single AnalyticItem dated at epoch. It should assert that the body has one element, that its eventDate is "1970-01-01T00:00:00.000Z", and that its objectIds include "message-1". Then it should feed a 200 response and a 503 response through onResponse and expect the listener to hear "success 1" and then "failure", in that order. That pins down the body format and the ordering of callbacks after the retry-after handling.